The SettingsProto message still carries its payload in the project's own ProtoBytes type and parses with ProtoExtensionRegistry. Other key and settings messages are moving to the standard protobuf-lite types, ByteString and ExtensionRegistryLite, so callers that hold protobuf ByteStrings have to convert before calling parseFrom, setPayload or getPayload. SettingsProto should accept and return com.google.protobuf.ByteString, parse with an ExtensionRegistryLite, and otherwise behave exactly as it does today. That keeps the message family consistent and lets it share the same lite runtime.

SettingsProto today stores an int flags and a payload of type ProtoBytes, defaulting to ProtoBytes.EMPTY. Its static parseFrom takes ProtoBytes plus a ProtoExtensionRegistry, setPayload and getPayload use ProtoBytes, and dynamicMethod builds a ProtoMessageInfo for case 2. Sibling messages such as EciesPublicKeyProto are being moved to ByteString and ExtensionRegistryLite, and they return RawMessageInfo2 from dynamicMethod and implement LiteMessageBase. Left alone, SettingsProto would be the odd one out, and callers would need adapters.

I'll follow the sibling pattern exactly. I import ByteString and ExtensionRegistryLite, change the payload field and its EMPTY default, and retype the parseFrom, setPayload and getPayload signatures. Case 2 of dynamicMethod returns RawMessageInfo2 with the same empty-string info and object array, and the class adds LiteMessageBase to its interfaces. I considered keeping ProtoBytes and adding a converting overload, but that leaves two byte types in the API. A wholesale switch keeps it consistent with EciesPublicKeyProto and the new KMS key messages. Everything else stays as it is: the flags handling, the case 0, 3 and 4 branches, the default-instance registration and the builder creation.

Every caller that passes or reads a ProtoBytes payload or supplies a ProtoExtensionRegistry probably has to move to the new types, and I still need to find those call sites. I also need to check that ProtoMessage.parseFrom accepts ByteString with ExtensionRegistryLite. A test should confirm that a fresh SettingsProto has an empty payload equal to ByteString.EMPTY. It should also check that a payload set through setPayload comes back unchanged from getPayload, and that parseFrom with an ExtensionRegistryLite yields a message whose flags and payload match the input.